Long-pressing an album row on the home screen currently opens a menu to share or unshare the album and to rename it. That menu should no longer appear on this screen. A long press should do nothing visible and should only be noted in the log. Sharing and renaming must keep working through the view model, and the server must still reflect both changes. The class description and the home-screen test should match the new behaviour. The test should still confirm that a shared, renamed album and the avatar upload all reach the server.

Today `onItemLongClick` in `HomeFragment` builds a `QMUIDialog.MenuDialogBuilder` styled through `ThemeUtils.getDialogBackground`. It offers "取消共享" or "共享", depending on `isShare == 1`, plus "重命名". The first item calls `viewModel.updateDirStatus`. The second opens `renameAlbum`, which is an edit-text dialog. That dialog rejects an empty trimmed name with "请输入名称", and otherwise calls `viewModel.updateUserDirName`.

To drop the menu, I delete that builder and the whole `renameAlbum` helper. I can't delete `onItemLongClick` itself, because it overrides `HomeControlListener`. Leaving it empty would hide that long presses still arrive, so I log one with `Logger.i` and the album's filename. `Logger` is already imported. The `QMUIDialog` and `ThemeUtils` imports then become unused and go. The class KDoc still promises sharing and renaming on long press, so I trim that sentence. The empty-name check lived only in the dialog. Any future caller of `updateUserDirName` would need its own check, and whether the view model guards against empty names still needs a look. The view-model methods themselves stay, since the test relies on them.

The test `shareRenameAndAvatarReachTheServer` in `HomeJobsTest` currently long-presses the first row of `rv_online_album` and clicks menu text in the latest `ShadowDialog`. It then types "旅行2" into the rename dialog's `EditText`. That path disappears. I move `val vm = home.viewModel` earlier and call `vm.updateDirStatus(albums.data[0], 1)` and `vm.updateUserDirName(albums.data[0].id, "旅行2")` directly. The existing waits on the adapter stay in place. The `albumMenu` and `findEditText` helpers and the `EditText` import are no longer used, so I remove them. The test should still assert that the server's single dir reads "旅行2" with `isShare` 1, and that the avatar upload completes afterwards.